When an exercise screen goes into the background (home button, another app, screen off), the exercise countdown keeps running unseen. Leaving the app and coming back means losing exercise time. The timer should freeze while the screen is hidden and carry on from the same point when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so a running exercise keeps ticking while the activity is not visible. The activity already has isPaused, isCanceled and timeRemaining, and the continuar button restarts the countdown. The plan is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I paused it myself. In onStart, if that record is set, I clear it and call performClick on continuar so the normal resume logic runs.

The separate flag matters. If the user had already paused the exercise before leaving, it should stay paused on return and not restart on its own. A canceled exercise must not resume either. I'm relying on the timer's tick callback keeping timeRemaining current. That should be checked, along with whether countDownTimer can be null in onStop. The same fix goes into every exercise and pause activity that uses this timer pattern.

Tests should cover these cases:
- Background a running timer, then return: the remaining time is preserved and the timer continues.
- Background a user-paused timer, then return: it stays paused.
- Background a canceled exercise, then return: nothing resumes.